The Active100 OTA update tab has two problems. First, the background thread that watches the OTA status writes the status text, button visibility, loading indicator and icons straight onto Swing components from outside the event dispatch thread, which Swing does not allow. Second, when sending an OTA command fails (the update check, the update-now command, or the beta-key search), the error is only logged. The progress bar stays as it was, the "already checked" state can be left wrong, and the user never learns that anything happened. Screen updates should happen on the UI thread, and a failed send should be visible to the user so they can retry.

Right now the thread started as updateThread loops until stopRequested. On every pass it reads OtaUtils.getInstance() and sets infoLabel's text directly from that thread. It also sets the visibility of updateButtonLabel and loadingLabel and swaps updateButtonLabel's icon. All of these are Swing component mutations made from a plain worker thread. That breaks Swing's single-thread rule and can cause rare repaint glitches. I plan to wrap that block of component updates in SwingUtilities.invokeLater. The idle-status computation that follows reads OtaUtils rather than touching components, so I am leaving it on the worker thread. I considered invokeAndWait, but it would block the polling loop on the EDT and could deadlock if the EDT is ever waiting on this thread. invokeLater is enough because each pass simply republishes the current state.

One subtlety is that the lambda reads OtaUtils fields when it runs on the EDT, not when it is queued. That is fine, and maybe better, because the screen ends up showing the freshest state. A worse risk would be flooding the EDT queue if the loop has no sleep. I still need to check how the loop paces itself in the part I am not changing.

On the error side there are three sends through enviarComandoOta. For the update check in onUpdateButtonClicked, alreadyCheckedUpdate is set to true before the try. A failed send would leave it claiming a check happened that never did, so in the catch I reset it to false. For all three sends (the check, CMD_COMMAND_UPDATE_NOW, and the beta-key search CMD_COMMAND_SEARCHING_KEYBETA_UPDATE) I call showProgressBar with the same text and the final flag set to false. That should undo the progress state that was set before sending, though I need to confirm the exact meaning of that last parameter. I then show a message through UtilMensagens with "Houve um erro ao enviar o comando." and "Por favor, tente novamente", parented to centralController.getCentralView(). The beta-key path still saves its log through GeradorLog, and the other two still log through Logger. Only the extra feedback is new. I will also update the comments that described the old log-only behaviour.

These catch blocks run in whatever thread invoked the click or beta callback. That is probably the EDT, but the beta-key callback may run in another context, and that is worth checking before relying on the dialog showing correctly.

For tests, the valuable thing to pin down is that infoLabel's "text" property only changes on the event dispatch thread. A test can add a PropertyChangeListener on the label, set OtaUtils.statusOtaMsg to a sentinel value, and wait until that value appears. It should record the thread name of any change that arrives outside the EDT, then assert that the sentinel did appear and that no off-EDT changes were recorded. Keep-alive traffic may overwrite the status before the copy happens, so the test should retry a few times. Teardown should stop the panel's thread with setStopThread(true), because OtaUtils is shared state across windows.